The MongoDB adapter code is full of explicit casts that do nothing. Examples are casting elements of already-typed collections back to their declared type and casting null to a parameter type. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the meta table, the schema-building code casts values it pulls from collections that are probably already generic. It casts fields.get(ii) to ColumnDef before adding it to newFields. It casts the results of preProcessedFields.remove and preProcessedFields.get to MongoColumn. It also casts field to MongoColumn when putting it into preProcessedFields. The casts exist only as noise. The declared element types already give the compiler what it needs, and field is probably already a MongoColumn at that put. I want to confirm each collection's declared type before dropping its cast. If a list were still raw, removing the cast would fail to compile rather than silently change anything.

The same cleanup runs across the adapter. I drop casts on tables.get and nonEmpty.get, the (MongoDBReader) casts on wireConnection in the session, and null casts such as (Object) null and (MongoColumn) null. The null casts need care. When a method is overloaded, a bare null can become ambiguous or pick a different overload. So for setAdapterData and findOffsets I still need to check that only one overload accepts it. Nothing here changes runtime logic, so no new test is needed. The existing build and the current schema and query tests should pass unchanged, which shows the behaviour is preserved.